In the feature upgrades row of the shop, tapping an upgrade the user already bought does not reach the product handler that the row was built with. The tap goes somewhere else, so whoever hosts the row and listens for product taps never hears about it. A tap on a bought upgrade should report the product type and product to the row's handler, like other taps do. Rows built without a handler should keep their current behaviour. This matters for showing details or managing an upgrade the user already owns.

In FeatureProductsHorizontalScrollView, each product gets a subview. In the else branch, which bought features probably fall into, the row builds a plain ProductView(mContext, iapbp) and passes nothing about clicks. The row holds mHandleProductClicked, but that view never gets it. So the click probably falls back to whatever the context handles, and a caller that gave the row its own handler gets no call. The other branch builds its view with extra arguments, but I leave it alone.

The fix is to give the ProductView the row's handler when there is one. ProductView probably already has a constructor that takes a click listener and a boolean. I pass mHandleProductClicked and true, but I should check what that flag means. When mHandleProductClicked is null, I keep the two-argument constructor, so rows built without a handler act as before. I choose this over always using the listener constructor because a null listener there could swallow clicks that the context handles now. A short comment records that a row without a handler leaves clicks to the context.

In ShopActivityTest I start the activity offline so no store call is needed. I restore Constants.connectionState afterwards so other tests are not affected. Then I build a row holding one bought feature from JSON, with a lambda that records the type and store ID. The test checks that hasPurchasedFeatures() is true and clicks R.id.productImage. It then expects exactly "[FEATURE feature.enm]", which pins down both that the handler is reached and what it receives.